The query executors each store the retriever's result in a temporary `char[] result` and then return it on the next line. This adds noise to every executor method. They should return the retriever call's value directly, with behaviour and exception handling left exactly as they are.

In `AssocExprsExecutor` there are two nested attempts. The first extracts a release, a CUI and a single SAB. If that throws `XMLException`, the second uses a SAB vector. Each attempt assigns `retriever.getAssocExprs(...)` to a local `char[] result` and returns it immediately. The local adds nothing: it isn't inspected, logged or reused. The same pattern appears in the sibling executors, including Context, Definition, ConceptName, ConceptProps, BasicConceptProps, FindBasicConcept and CUI, which has two fallback branches. The whole family should be cleaned up together so they stay uniform.

Returning the call directly keeps the evaluation order and keeps the call inside the same try blocks. An `XMLException` thrown by the extractions still falls into the same catch and goes to the next fallback. A `RemoteException` from the call still reaches the same handler. I'm not touching the catch logic or the comments. No new test is strictly needed. The existing tests should still pass, covering both the single-SAB path and the SAB-vector fallback of `getAssocExprs`.